The flyer design contact form collects one combined contact name plus a website, but the CRM needs the first and last name as separate fields and has no use for a website. The submitted contact record should carry first name, last name, phone and email.

Right now SubmitContactForm holds four MutableState<String> fields: contactName, phone, email and website. It builds a ContactRequest from their current values, in that order. It then encodes the request with the JSON encoder on repository.crmStore, using ContactRequest.serializer(). Because the name arrives as one string, the CRM side would have to guess where to split it, and names with several parts go wrong. I want the form to own the split: contactName becomes firstName and lastName, and website goes away entirely. ContactRequest takes its arguments by position, so the order firstName, lastName, phone, email has to match its new constructor exactly. The values are still read once, when invoke runs.

ContactRequest needs the matching constructor. So does whatever builds SubmitContactForm, probably the screen that owns these states and the text fields bound to them. I'll also check the strings for a website label that is no longer used. A test should encode a request with distinct first and last names and confirm both appear under separate keys, in the right fields, with no website key.